ChatBotBinding3 and the other generated binding classes use names that do not match the data binding and lifecycle library, such as a `J` field-change override and an `androidx.lifecycle.C_2` local. They should use the library's real method names, parameter order and types, so they override correctly and stay readable.

ChatBotBinding3 overrides a method called `J(int localFieldId, int fieldId, Object object)` and types its `viewState` local as `androidx.lifecycle.C_2`. Neither name is clear. The library's hook is `onFieldChange`, and it takes the observed object before the property id. So a plain rename is not enough: I also have to reorder the parameters to `(int localFieldId, Object object, int fieldId)`, or `@Override` rejects it. The switch body uses the parameter names, not their positions, so it should carry over unchanged. The `viewState` local becomes `LiveData`. The file probably relies on `com.fenterio.R` for view ids, so I import it here.

This has to happen in every binding subclass at once. The other bindings, including the many that just return false, need the same rename. MyProfileBinding also takes the real names for `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `requestRebind`. The first check is that everything compiles with `@Override` intact. A test should then confirm that a LiveData change still refreshes the title through the 0x1a mask, and that banner (bit 1) or empty-layout (bit 4) changes do not.